The home screen should decide between the campaign bubble and the coin ad using what the server's login-start answer says about the signed-in user. Right now that answer does not reliably reach the home screen in full, so a user who has not joined the current campaign may miss its bubble, and a user who has signed in today and joined may miss the video-task coin ad. A new user should see the campaign bubble ("Thirty days of diary") and no coin ad. Once they have signed in today and written a diary in the campaign, the home screen should show the coin ad instead.

The home screen, HomeTabActivity, shows one of two things near its top: the campaign layout (act_layout) or the coin ad of the video task (rl_coin_ad). Which one appears depends on the login-start answer, and that answer probably carries the campaign text, whether the user has signed in today, and whether they have taken part. I suspect part of that answer is dropped or read wrongly on the way to the home screen, so the choice falls back to a default. The fix belongs in how that answer is parsed and passed to the home screen. I need to confirm the exact cause in the production code before I touch it. Tying the choice to the server's answer is better than keeping local flags, because the server store already knows the user's sign days and campaign diaries.

There are two states to cover. A fresh user has no sign day and no diary tagged with the campaign, so the bubble with "Thirty days of diary" shows and rl_coin_ad is absent. A user whose signDays include today's yyyy-MM-dd date and who owns a diary with campaign "act1" gets the coin ad and no act_layout. The home screen asks the server once per sign-in. After I change the store I have to sign in again before launching home, otherwise the old answer would be reused. That is correct behaviour and not something to work around. The first activity is built with Robolectric.buildActivity and then paused, stopped and destroyed, so the second launch starts clean.

The test in StartTest uses AppRun.backend and AppRun.signIn, builds home, and checks texts and views in the first state and views in the second. It changes server.store under its lock by adding today's date to the user's signDays and a Store.Diary with campaign "act1". It also needs imports for Store, SimpleDateFormat, Date, Robolectric and ActivityController. Other tests also use the campaign "act1", so the fake server's campaign data must agree with them.